The ability test helper Powers builds its own power JSON and loads it straight into Palladium's PowerManager. It keeps its own counter for test ids and has its own forward-key toggle. Other test code now needs the same things, such as granting a one-ability power, the forward-only enabling condition and holding the forward key. With two copies, the Palladium plumbing can drift apart. I want the ability tests and the block tests to share one source of test powers, while the existing give/WHILE_FORWARD calls keep working.

Right now Powers.give builds a JSON string of the form {'abilities':{'a':{'type':'blazepack:TYPE' EXTRA}}}, swaps single quotes for double, and parses it with Gson. It registers the result under a test ResourceLocation named after the type and a static counter, then calls SuperpowerUtil.addSuperpower. Powers.forward writes PalladiumProperties.FORWARD_KEY_DOWN directly, and WHILE_FORWARD is a literal conditions fragment. A shared TestPowers helper in net.lanlemex.blazepack now owns all of this, so keeping a second copy here is pure duplication.

I'll keep Powers as a thin facade instead of deleting it. Many tests use give, spawn, fill and find from it, and spawn, fill and find have nothing to do with powers. So give becomes a single call to TestPowers.ability with "blazepack:" prefixed to the type, and it still returns the ResourceLocation. WHILE_FORWARD becomes an alias of TestPowers.ON_FORWARD, so any test that concatenates it as EXTRA still compiles. One assumption I need to check is that ON_FORWARD has the same leading-comma fragment shape that give's callers expect. If it doesn't, give's EXTRA contract breaks silently. I'm removing forward outright rather than forwarding it. That means every ability test that statically imports Powers.forward must switch to TestPowers.forward, and TaydeniteBlockTest must call TestPowers.forward too. Once that's done, the Gson, Player, PowerManager, SuperpowerUtil and PalladiumProperties imports and the made counter are unused.

No new test is needed. The existing ability tests and TaydeniteBlockTest give a power with WHILE_FORWARD, press forward, tick, and check the effect. If they still pass, the delegation works. TaydeniteBlockTest is probably the key one, since it checks that a TaydeniteBlock and its block entity appear after one tick with forward held.